The generated view-binding classes for MegaImageFragment and PackLevelsFragment call single-letter helpers (Utils.c, Utils.b, Utils.d) and override a click method named b. These names are unclear and probably do not match ButterKnife's Utils API or DebouncingOnClickListener. If so, the bindings may not build, or taps on the background and back arrow may never reach their handlers. Each binder should call ButterKnife's helpers by their real names, consistent with the other binders, so fields bind and click handlers fire.

In MegaImageFragment_ViewBinding, the constructor looks up views through Utils.c, Utils.b and Utils.d. Judging by their arguments, c fetches a required view, b casts an already-found view, and d fetches and casts in one step. The anonymous DebouncingOnClickListener overrides a method called b. ButterKnife's own Utils exposes findRequiredView, castView and findRequiredViewAsType, and DebouncingOnClickListener declares doClick as its abstract hook. So these unclear names probably resolve to nothing, or to something else. The listener is the most worrying: if b is not the abstract method, onStartLevelClick is never called. PackLevelsFragment_ViewBinding has the same pattern around onBackClick.

I'll rename each call to the ButterKnife method it stands for, with arguments unchanged. The background view serves as both a field and a click target, so it stays a two-step lookup: findRequiredView, then castView to ImageView. The other fields use findRequiredViewAsType. megaLock and iconBg are plain View fields, so they keep findRequiredView. The listener overrides doClick. I considered routing these through the project's binding.ButterKnifeUtils wrapper instead. But the other binders (FragmentedLevelView, LevelView, AchievementsDelegate$ViewHolder) are moving away from it to butterknife.internal.Utils. Using the library directly everywhere keeps one convention.

This has to happen in every binder with the same pattern, and the imports must point at butterknife.internal.Utils. I still need to check that no other binder keeps a stray short-named call. A test should inflate each affected layout, bind it, and assert every field is non-null and of the declared type. It should also check that a click on R.id.background invokes onStartLevelClick and a click on R.id.arrowLeft invokes onBackClick. A layout missing a required id should fail with a message containing the field description, such as "field 'megaLock'".